The header contract for search results is moving to FilterValueReader, and PoiSearchResult no longer fits it. Its getHeader still returns SearchInfo, and its setters write fields under names that are being retired. As a result, the result classes cannot agree on one header type. PoiSearchResult should store and return its header as a FilterValueReader. Its sort-spec, has-more and payload setters should keep working against the renamed state, so callers see no behavioural break.

Right now PoiSearchResult keeps a SearchInfo in searchInfo, accepts one through setSearchInfo, and returns it from an overriding getHeader. ItemList5's abstract getHeader is switching from Range to FilterValueReader, and PoiSearchResult's override has to return the same type. A covariant SearchInfo would only work if SearchInfo were a subtype, and it probably is not. I could wrap a SearchInfo in an adapter, but that keeps two header models alive. Storing a FilterValueReader directly is simpler. The field type, the setter parameter and the override all change to FilterValueReader, and the SearchInfo import goes away. I also declare a SearchPayload searchFilter field, because the filter side is expected to travel with the header. Nothing here uses it yet.

The setters for sort spec, has-more and payload now target filterReader, iterExhausted and iterState. Those fields must exist on this class or on RouteInfo3 with matching types, and that still needs a look. setHasMore stores its flag straight into a field named iterExhausted. I need to confirm whether any reader expects the opposite meaning. A test should pin that setHasMore(true) still reports more results through whatever getter reads the field. Every caller of setSearchInfo and getHeader also has to be checked, since they now pass and receive a FilterValueReader. Tests should cover a header round-trip through setSearchInfo and getHeader, including a null header, and confirm that setSortSpec and setPayload values are still read back.